The live TV player screen is hard to maintain because many of the calls between the activity and its presenter carry names that say nothing about what they do. Stopping playback for a blackout is called setVolume, toggling the player is called showNoNetwork, typing a channel number calls removeAppointment, and error retries call seekTo and saveTime. A comment in the preference handler even describes channel switching where the code switches players and reapplies the aspect ratio. Each of these names and comments should describe its real behaviour, so that readers stop being misled. Runtime behaviour must not change.

The activity sits between the video view, the key handling and a presenter. What each method does is clear from its body, but the name usually points somewhere else. The view callback setVolume(int) stops the video view and blacks out playback when the value is 1. showNoNetwork calls videoView.togglePlayer and then presenter.onPauseLive. hideNoNetwork reads settings.getAspectRatio and applies it again. The outgoing calls have the same problem. Every digit typed into the channel-number buffer goes to presenter.removeAppointment(oldNum). onError calls presenter.seekTo(1000L) after showLoadingError. onCompletion calls presenter.saveTime(2000L). onDestroy calls reloadConfig before destroy. The up and down keys call setAutoPlay and setMute with false on key down and true on key up. The time-shift overlay asks presenter.isFavorite() whether time shift exists.

These names have no link to the behaviour, so anyone reading the code gets it wrong. The comment in onSharedPreferenceChanged shows this clearly. It says a player or codec change moves to the next channel and an aspect-ratio change moves to the previous one. The view side, though, toggles the player and reapplies the aspect ratio. I still need to confirm that the presenter's nextChannel and prevChannel really end up there, but the comment cannot stay as it is.

I will rename and add no wrappers. I could leave the old names and add well-named delegates, or just add comments, but then every misleading name would remain for the next reader to trip over. Renaming only is cheap, and the @Override annotations on the view methods will make the compiler flag any implementation I miss. The new names state intent. showBlackout(state) keeps the int parameter and the check for 1. switchPlayer and reapplyAspectRatio become the view callbacks. The presenter gets searchChannelNumber, checkAppUpdate, retryNextSource and retrySameSource with the same delay arguments, unbindP2pService, onNextChannelKey and onPrevChannelKey with the same booleans, hasTimeShift, onPlayerSettingChanged, onAspectRatioChanged and cacheBroadtimes. I will rewrite the preference comment to describe switching the player and reapplying the saved aspect ratio.

This file is not the only one affected. The presenter and view contract interfaces and the presenter implementation must change in step. The same naming problem appears elsewhere. ProvinceDialog calls checkAppointment when a province is picked and should call setProvince. The program list's click listener calls reportStat, reportPlay and saveProgress to book, play catch-up and cancel a booking. Those calls should be named bookProgram, playCatchUp and cancelBooking. Any other implementer of the view interface, or any caller of the renamed presenter methods, still needs a search before I finish.

The main edge case is to keep every argument exactly as it is. That means the 1000L and 2000L delays, the false on key down and true on key up pairing, passing the whole buffer after every digit, and the order of unbinding before destroy in onDestroy. The blackout check must stay an equality test against 1. Nothing in the logic should change. If a rename quietly swaps two call sites, the result still compiles but behaves differently, so I will check each site against its old body.

A test should fix the wiring and not the names. An error should ask the presenter to retry the next source after 1000 ms, and a completion should retry the same source after 2000 ms. Key down and key up on DPAD_UP and DPAD_DOWN should send false and then true to the matching next or previous handler. A player or codec preference change should reach the player-setting handler, and an aspect-ratio change should reach the aspect-ratio handler.